When a user-info payload lacks one of its keys (for example "realStatus"), parsing stops at that key. Every field after it keeps whatever value it had before, so the signature, photos, icon, userName and uuid can go stale or stay empty even though the payload carries them. Each key should be read on its own, so one missing entry does not discard the others.

Right now the parser reads each field with `getString` or `getJSONArray` in one try block. The first missing key throws, the catch logs "parseData exception:" and parsing ends. So every later field is skipped and keeps its previous value. The comment above the reads already describes this, using a payload without "realStatus" as the example. The cause is simply that the reads fail hard inside a single shared try. I could wrap each read in its own try/catch, but that is noisy and ten-fold repetitive. Switching to `optString(key, null)` and `optJSONArray` gives the same per-field independence with no control-flow tricks. I'll replace the old comment with one stating the new behaviour.

One behavioural shift is deliberate: a missing key now sets its field to null instead of leaving an old value. That matters if this object is re-parsed, so callers that read these fields probably need a look for null handling. A few edge cases are worth noting. An explicit JSON null is probably turned into the string "null" by `optString` rather than the fallback. `optJSONArray` returns null when "photos" is present but not an array. The outer catch stays for whatever `data` itself can throw. A test should feed a payload missing "realStatus" and assert that uuid, userName, icon and the others are still populated while realStatus is null.